The screen-capture launcher takes its snapshot right after the activity is set up, so any screen that fills itself in moments later, like the memory cleaner's freed-memory and ended-process result, shows up empty. The pictures should show each screen as a user would actually see it.

The launcher resolves the screen class by name, builds it with Robolectric's buildActivity().setup(), then grabs the decor view, prints the title and walks the view tree at once. Work the activity queues on the main looper for later never runs first. AdsPopIntent now ends processes and then posts showReleased through a Handler with a 1000 ms delay, so its capture would still have the placeholder text. Robolectric's paused looper holds delayed messages until the clock moves.

I'll advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) right after setup. Two seconds covers the one-second post with room to spare. A bare idle() would run only what is due now and skip the delayed message, which is why I'm not using it. Screens that post nothing are unaffected. This needs Looper and Duration imports. A screen posting something further out than that window would still be caught early, so it's worth checking other activities for longer delays.